The hub's quick-action tiles look flat and don't react to focus. On a remote or keyboard you can't tell which tile is selected. A tile also ignores the modifier its caller hands it, while the row wrongly puts its own modifier on every tile. Neither the row nor a tile can be redrawn on its own when its inputs change. I want tiles in the hub's glass look, with icon and label, that glow while focused and follow the hub's scale setting. The row should size and place only itself. I also need a simple tile that shows a message together with its numeric code.

Today `sectionRow` loops over `client.actions`, keys each entry by `action.key`, and calls `actionTile`, passing its own `modifier` down to every tile. `actionTile` returns early when `visible` is false. Otherwise it builds a box on a fresh `ModifierRoot` made clickable with `enabled` and `callback`, and puts the icon and the message text inside it. The `modifier` parameter is never read, and `progress` is not used either. Nothing records focus, so a focused tile looks exactly like the others. Neither function opens a restart group, so the runtime has no scope to re-run a single tile or the row when one input changes.

The modifier problem has two halves. A modifier meant for the row lands on each child, and the child drops it anyway. I'll give each tile `ModifierRoot.INSTANCE` from the row, and inside `actionTile` I'll build the clickable from the incoming `modifier` instead of a fresh root. That also lets a caller size or place one tile on purpose. The column variant elsewhere still passes its modifier to each tile, and that caller still needs a look to decide whether it should follow suit.

For focus, I'll keep a remembered `SnapshotState` holding a Boolean. It is created with structural equality when the remembered slot is not already a `SnapshotState`, and updated from a focus-changed callback chained after the clickable. The visual work goes to `AnimatedPanel`, built with `GlassTheme.DEFAULT`, `enabled`, the scale read from `HomeLocals.LOCAL_SCALE`, the action, and the message as label. It is invoked with the current focus value. I considered drawing the glow inline with the existing `HomeUi.icon`/`HomeUi.text` pair, but the glass shape, colours and focus effect now live in their own theme and effect types. Reusing them keeps every hub tile consistent. Reading scale through the local, rather than adding a parameter, leaves the signature unchanged for the other callers.

Each function gets a start/end restart group with its own key. When the scope is non-null, its `updateBlock` captures the original arguments. The row uses `ContentSection` with the same arguments, including the row's own modifier. The tile uses `PlayerBarContent` with all eight arguments, `progress` included. The invisible path needs care. It must no longer return early: the group has to close whether or not anything is drawn, so I'll wrap the body in `if (visible)` and close the group after it. The remembered focus state lives only inside the visible branch, so an invisible tile takes no slot. The new message tile follows the same pattern, drawing the text and `String.valueOf(code)` in a box on the given modifier and registering `ErrorStateContent` for restarts. `StatusBanner.show` gets matching groups.

Tests should check several things. The row's modifier reaches the row's restart block but not each tile. A tile applies its given modifier and is clickable only when enabled. The focus state flips to true on focus and back on blur, and that value reaches the panel. An invisible tile emits nothing but still closes its group. The message tile shows both the text and the code. A restart re-invokes each function with the arguments it first received.